When the network reconnects during big-video playback, the player often fails to resume and stays stopped, unless caching is on, playback hasn't started, or the user has allowed switching. If the connection is already established, playback should resume (or restart) automatically so users aren't stuck on a dead video.

In the network-change handling, the "network connected normally" branch only runs its resume logic when `BaseConstants.isCache` is set, when `isStartPlay` is false, or when the stored `ConstantConfig.ALLOWSWITCH` preference is true. In the branch it either seeks back to `currentPosition`, or starts fresh when that is 0. So a reconnect that doesn't satisfy any of those three conditions skips recovery entirely, even though the view already tracks whether it is connected in `isContected`. That flag is what actually matters for deciding whether resuming is reasonable.

I want the smallest fix: add `isContected` as one more alternative in the existing OR condition, not restructure the branch or touch the preference logic. I still need to check where `isContected` is set, so that it is true on a real reconnect and is not stale from an earlier state. I also need to check that the mobile-data toast path isn't bypassed in a way that starts playback on cellular against the user's setting. A test should confirm that on reconnect with `isContected` true and the other flags false, playback resumes at `currentPosition`, or starts anew when it is 0.